The mouse-handling tools that pick pieces and rotate the cube use misleading local names for the pick ray. There is `screedPt`, which is a misspelling of "screen". There is `orbPivot`, which actually holds the camera eye position and is not a pivot. There is `screedPtW`, which holds the rotated pick direction. The names make the picking and rotation math hard to follow and easy to misread, especially in CubeRotateTool, where a real `pivot` field also exists. I want clear, consistent names across all the tools, with behavior left exactly as it is.

In CubeRotateTool, both onDrag and the press handler do the same steps. They unproject the mouse point into `screedPt` and fetch `cview.getEyePosition()` into `orbPivot`. They rotate the unprojected point into `screedPtW`. That pair is then passed to `Vector3.intersect` or to `BestMatchFinder`. `orbPivot` is the worst of these names. In onDrag it sits next to `targetPt.point.subtract(pivot)`, which uses the actual rotation pivot. A reader can easily think the distance passed to `measureLength` is measured from the pivot, when it is measured from the eye. I want the names to say what the values are: `screenPt` for the unprojected point, `eye` for the camera position, and `ray` for the world-space direction.

This is a rename of locals only. Every use inside each method has to change together: the `intersect` call, the `subtract(...).length()` distance, and the `BestMatchFinder` constructor. The same copied block appears in AxisPickTool, PieceSelectTool, SliceRotateTool and FaceDragTool, so I'll rename it there too and keep the vocabulary identical. FaceDragTool also uses `orbPivot` and `screedPtW` further down in onDrag, in the `planePt.subtract` distance and in `setModes`. Those uses must be renamed as well, or the file won't compile. I could pull the shared block into a helper, but that is a larger structural change. A plain rename keeps the change easy to review.

Nothing about behavior changes, so the existing tests around picking and rotation should pass unchanged. If anything needs checking, it is that a compile of all five tools succeeds and that the drag-and-rotate results are identical.